The event-parameter class behind our EventBus has grown a pile of alternate factory names that all build the same thing: ofId, obtain and type for a plain type, ofNamed, withAction and createActionEvent for a type plus action key, ofWallet for the ratio form, and more. Callers pick names at random, so the same event is posted under three spellings and a search for who posts a given type misses some. I want one name per shape of event, with every caller using it and the duplicates gone. Nothing posted on the bus should change: same types, same payloads, same order.

In the game entrance click listener most branches post a MessageParams to the EventBus, but through a mix of factories. The room-setting, music and wallet-target branches use ofEntrance(id, "entrance"). Treasure, Calculator, Wheel, RedBag, Pk and the 1002 response code use ofId with 44L, 48L, 92L, 135L, 137L and 58L. BelraTo and LuckyWheel use ofNamed with 25L and 26L plus an action key. The 1003 wallet path uses ofWallet(11L, diamonds, beans, ...). In MessageParams, ofId just returns ofType(type), ofNamed returns ofLabel(type, actionKey), and ofWallet returns ofRatio(type, price, ratio, quantity). They are pure pass-throughs with no logic of their own.

The aliases themselves are the problem. They add no meaning, they hide which canonical builder fills which field, and they split usages of one event shape across several names. I am deleting the redundant aliases from MessageParams, keeping ofType, ofLabel, ofRatio, ofList and the other canonical builders. Every caller then has to move to the canonical name in the same step or the build breaks. In this listener that means ofId becomes ofType, ofNamed becomes ofLabel, ofWallet becomes ofRatio, and ofEntrance becomes ofSubToken. I believe ofEntrance forwards to ofSubToken with the same arguments in the same order, like the other aliases. I still need to confirm that against its body before relying on it, because the whole change rests on each replacement being exactly what the alias called.

I could keep the aliases and mark them deprecated, or pick the friendlier alias names as the surviving API and drop the generic ones. Deprecation leaves the duplication in place and leaves new code free to grab any spelling. Keeping the descriptive aliases would mean some remain one-line forwards to a shared builder, which keeps the indirection I want gone. The of-prefixed builders are the ones that actually set fields, so they win. That costs readability at call sites like the wallet post. The event type number and the existing comments carry the meaning there.

I also need to check overloads and literals. The calls pass Long literals such as 44L, which match ofType(long) directly. Java callers elsewhere pass int literals, for example type(1) in the network receiver, and those widen cleanly to ofType(long). The ratio builder takes long, double and int, and ofWallet had the same signature, so the diamonds and beans arguments bind the same way. Existing control flow stays as it is: the toIntOrNull guards that post nothing for a missing or non-numeric tag, the Calculator check on VoiceRoomState enabled, and the 1002/1003 code handling.

Other callers across the project need the same treatment. SystemMessageHolder2 uses createActionEvent. NetWorkStateReceiver uses type and desc. ElroRioRoomActivity uses obtain, createWithFlag, nameP, filmProgress and ofCinemaSync. Further files probably use the remaining removed aliases. A full build after deleting the aliases is the real check that none are left. For each alias I map I have to read its body rather than guess from the name. desc, for instance, maps to ofLevel, not to anything with "desc" in its name.

A test should pin down that each entrance tag still produces the same posted parameters as before. That means the same type value and the same label, id or ratio fields for Treasure, BelraTo, LuckyWheel, Calculator with the room enabled, Wheel, RedBag and Pk. It should also cover the "entrance" posts for a numeric tag, and confirm that a non-numeric tag posts nothing. For the wallet path, a 1003 response should post type 11 carrying the parsed diamonds and beans, and a 1002 response should post type 58.